The about screen fragment is written against callback and lifecycle names that are unclear, such as f, u, q0, v0, y0, p1 and G1, and against an x1 callback package instead of Volley's own listener types. Because of this it does not fit the standard AndroidX Fragment lifecycle or the Volley request callbacks the rest of the app is moving to. The about screen should load its image and text, show a retry snackbar on failure, enable its options menu and cancel its request on destroy, all through the normal Fragment and Volley entry points. The other screens are being brought into line the same way.

Right now AboutFragment implements x1.p_2.b_2<JSONObject> and x1.p_2.a_2. It handles the JSON reply in f, handles failure in u(u_2 error), sets up in q0 by calling G1(true), cancels the about request in v0 and passes through in y0. Every lookup of the coordinator layout goes through p1(). With androidx.fragment.app.Fragment as the base class, these @Override methods only make sense if the base class really has those names. The framework calls onCreate, onDestroy and onDetach. RequestManager's callers elsewhere are switching to Volley's Response.Listener and Response.ErrorListener. So I am renaming everything to the real API: onResponse(JSONObject), onErrorResponse(VolleyError), onCreate with setHasOptionsMenu(true), onDestroy and onDetach, and requireActivity() wherever p1() was used. The ImageLoader import also moves from app.images to utils. I still need to confirm that the class actually lives in that package.

I am keeping the fragment as its own success and error listener rather than moving to lambda fields. That is the pattern the about request already uses, and showErrorSnackbar passes this, this for the retry. AlbumListFragment and SubscribeFragment are being converted the same way. ConcertsPageActivity is different because it also needs separate per-year listeners. For the about screen, one object implementing both interfaces keeps the retry path identical to the first request.

There are a few edge cases. requireActivity() throws if the fragment is not attached, so a late callback after detach would fail loudly. What p1() did in that situation is unclear, but onDestroy cancelling the request by URL should keep late callbacks rare. That cancellation matches by URL, so the string in onDestroy has to stay identical to the one in onViewCreated and in the retry snackbar. onErrorResponse still shows the snackbar and hides the progress bar. I also need to check that RequestManager's fetchJsonObject and showRetrySnackbarObject accept Response.Listener<JSONObject> and Response.ErrorListener. The other fragments and activities implementing the x1 interfaces need the same treatment, or the build breaks on mismatched types.

A test should pin down a few behaviours. A successful JSON response reaches onResponse and fills the image and text. A VolleyError reaches onErrorResponse, which hides the progress bar and offers a retry that resends to the same about URL. Destroying the fragment cancels that URL. After onCreate, the fragment reports that it has an options menu.